The event bus calls across the app use the cryptic names `c`, `a()`, `b()` and `l` from the greenrobot EventBus package. This makes registration, posting and subscriber methods hard to read and review. The code should use the library's normal public API names, with the same behaviour.

Right now `BaseFragment` imports `org.greenrobot.eventbus.c` and `l`. It registers in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. A comment points readers to that pairing. Other classes post through `c.a().c(...)` and mark handlers with `@l` or `@l(a = ThreadMode.MAIN)`. The meaning only becomes clear by knowing that these stand for `getDefault`, `register`, `unregister`, `post` and `Subscribe`. That slows anyone reading the lifecycle code.

I'll rename them one-to-one rather than wrap the bus in a helper of our own. Calling `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)` states the intent directly. It also avoids a new layer. The register/unregister points stay exactly where they are. That includes the fragments that pair `onCreateView` with `onDestroyView`. Thread modes have to carry over unchanged.

`@Subscribe` on `onCreate(Bundle)` is odd. It probably exists so `register` finds at least one subscriber method. I'm keeping it as a straight rename and it needs a separate look. I'll update the comment too. A test should check that a posted event still reaches a registered fragment, that it stops arriving after `onDestroy`, and that MAIN handlers still run on the main thread.